The cart module still looks up its resource IDs through the alternate classes (R2, CartResources) rather than the standard generated R class. The shop header's click handling and view binding should use R, so that IDs resolve consistently wherever the cart views are built.

PromotionClickListener2 checks view.getId() against R2.id.get_shop_promotion and R2.id.tv_edit_status. On a match it sends message 613 or 616, carrying the shop info, to shopView.handler. Clicks from any other view are ignored. CartShopView finds those same buttons through R2 IDs, so the listener and the binding code have to agree on one resource class. If only one of them moves to R, the comparison could stop matching and the clicks would be dropped without any error. That is why I switch both together. CartTabView's lookups through CartResources move to R in the same pass.

For this listener the change is only the class the two IDs come from. The branch logic, the message codes and the trackClick call all stay as they are. Other files that still reference R2 or CartResources probably need a look too.

A test should click get_shop_promotion and tv_edit_status and check that 613 and 616 reach the handler. It should also check that a click from any other view sends nothing.